Event posting across the app goes through an opaque bus accessor, `B5.c_2.c().k(...)`, which is hard to read and to trace. The character selection view holder should post its click event through the standard EventBus so subscribers keep receiving `CharWrapper` exactly as before.

`CharSelectViewHolder2.onItemClick` reads the bound `SeriesItem`. If one is bound, it wraps it in a `CharWrapper` and hands it to `B5.c_2.c().k`. A click that arrives before bind does nothing. The accessor's name says nothing about what it is. Other classes across the project are being moved to `EventBus.getDefault().post`, and `SkillSubject` is moving to register, unregister and `@Subscribe`. If this holder stayed on the old accessor, click posting here would drift from every other poster.

I'll import `org.greenrobot.eventbus.EventBus` and post the same `CharWrapper` through the default bus. I'll leave the null guard as it is so an early click still posts nothing. The javadoc names the target, so it needs the new name too. This only holds together if subscribers for `CharWrapper` register on that same default bus, which I still need to check. A test should confirm that a bound holder posts a `CharWrapper` around the current item and that an unbound holder posts nothing.